List click handlers across the app still cast adapter items by hand, for example wrapping `getItem(position)` in a cast to `Res_Goal` before reading the target id. These casts clutter the code and hide mistakes from the compiler. Callers should get correctly typed items from the adapters without casting.

In this activity the goal list's item click wraps `myProtifyGoalAdapter.getItem(position)` in a cast to `Res_Goal` before calling `getTargetId()`. The same pattern appears in the collect, history, home, attention, bank card, message and forgot-password screens. The cast is needed only because `getItem` hands back a loosely typed value. Once the adapters' `getItem` returns the element type, probably through a type parameter on the shared adapter base, each cast is redundant and can go. That is better than keeping the casts "just in case", because the compiler then checks the item type instead of a runtime `ClassCastException` doing it. The adapter base classes still need a look to confirm each one is parameterized with the right element type.

While in this file I'm also dropping the extra parentheses around the paging condition `req_myTarget.getPage() * req_myTarget.getRows() < total`. The logic stays the same. Nothing else should change, so I mainly need compilation plus a check that tapping an item still opens `GoalDetailActivity` with the correct "targetId".